The exam simulation screen reads the exam type, the current part, the loading flag, the error view and the number of parts from the screen state under names the state class does not offer. As a result it cannot tell which part to show, when to show the spinner or the error view, or when it has passed the last part and should move to the results.

Today ExamSimulationScreenState takes the exam type, loading flag, current page and EmptyViewData in its constructor and keeps them in its own fields. It also has getItemsPerPage, which maps the exam type to a part count and throws NoWhenBranchMatchedException for an unknown type. The exam screen instead looks for uiState, page, startLoading and error, plus a part count it compares the page against to decide when to show results. Renaming the existing fields would break every other caller, so I will add public final aliases, assigned in the constructor from the same arguments (type, currentPage2, loading2, emptyViewData2). I will also add pageCount(), which returns getItemsPerPage(), so the type-to-count mapping stays in one place.

The aliases are final and set once, so they cannot drift from the original fields. error can be null whenever emptyViewData2 is null, and the screen probably already handles that. Since pageCount goes through getItemsPerPage, it throws for the same unmatched types. The screen code that reads these names still needs a check to confirm it uses them as meant. A test should build states for each ExamType and assert that the aliases equal the constructor arguments and that pageCount equals getItemsPerPage.